The test class for the income screens has two tests, one for AIncomePc and one for AIncome, that check the same long-press behaviour. Each one inserts stock for two colour and size combinations, long-presses the plus button, saves, and checks the detail row and the returned count list. The bodies are near copies that differ only in which activity they start. When the expected behaviour changes, both have to be edited in step, and they can drift apart without anyone noticing. I want one shared scenario that both screens run, with each test still reported on its own.

Right now pcLongPressAddsStockColoursAndSizes and longPressAddsStockColoursAndSizes each hold the whole scenario. Each one inserts two qitems rows for G1 (02/M and 03/L), builds the activity from goods("01，02", "黑色，紅色", "S,M") with item_mode 2, and long-presses btn_opreate_plus. Each then clicks btn_save, checks that qdetail for MID=1 holds "01，02，03 S,M,L", and checks that item_countlist in the result intent is "0,0,0，0,-3,0，0,0,3". The only difference is AIncomePc.class against AIncome.class. The explanatory comment about stock 02/M being 3 and new 03/L being -3, shown negated, sits only in the PC copy.

I'll move the body into a package-private helper with the same name as the non-PC test. It takes a Class<? extends Activity> and passes it to Robolectric.buildActivity. Both @Test methods become one-line calls to it. Because the helper has a parameter, the overload doesn't clash with the no-argument test method, and JUnit ignores it since it has no @Test annotation. I'm choosing this over a parameterized runner because every other test in the class would then run once per screen, and that is not wanted here. Two named tests also keep a failure clearly tied to one screen. The comment moves into the helper so it now documents both screens.

The assertions and setup stay exactly as they are, so no expected value changes and no production code is touched. The only thing to confirm is that both activities can be built through a generic Class parameter, and since they're already passed to buildActivity directly, that should hold. Both tests should still pin down the merged colour and size lists and the negated count layout.